Several test classes repeat the same steps: quitting from play back to the title through the pause menu, finding which level's comment the results screen shows, and starting the MIDlet to the title and then stopping its loop. Each should live once in the shared test driver. Separately, the sound test's timed-mode step writes the wrong state slot when it tries to run the clock out. It should write the clock itself.

Right now SoundTest has a private backToTitle and PlayTest has a copy of the same sequence: SOFT1, wait for state(0) == 140, DOWN, FIRE, wait for state(35) == 55, FIRE, wait for state(0) == 11030. I'll move it into Game as a method that both call. PlayTest also has two copies of a loop that compares scrollText[0] against app.texts, over 23..29 for level one and 100..106 for level twelve. One helper that scans 23 to 106 and returns (i - 23) / 7 + 1 covers both cases, since seven comments per level gives twelve levels. It returns 0 when nothing matches, so a wrong comment fails the assertEquals with a readable value. EngineTest and RulesTest both call toTitle("memory", false) and then stop(), and that pair becomes one factory too.

In the mode 2 part of SoundTest, the test reads the clock from state(10) and waits for it to drop. Then it sets state()[11] = 1, which is a different slot and probably not the clock. So the results screen likely waits on the real countdown instead of being forced. Setting index 10 to 1 makes the clock run out right away. The test still has to pin down that state(0) reaches 100 with track 2 playing.